In the speed camera's charging code, the local variable that holds the matched speeding threshold is named as if it were the final price, though it is a map key. That name invites misuse when the fine logic is edited. Rename it so its meaning is obvious, keeping the charged amounts unchanged.

Today the speeding charge starts with `finalValue` set to the threshold parsed from the first `priceList` entry. It then walks `priceMap` in ascending key order and overwrites `finalValue` with each key the excess `speeding` meets or passes. Finally it looks up `priceMap.get(finalValue)` both to withdraw the money and to fill `{price}` in the charged message. So the variable never holds a price at all. It holds the key used to find one, and the name `finalValue` makes a reader expect the amount. Someone could easily pass it straight to `withdrawPlayer` by mistake.

I'm renaming it to `threshold` at its declaration, in the loop assignment, and in both lookups. It is purely local, so nothing else needs touching. I'm leaving the fallback-to-first-entry behaviour and the `>=` comparison alone. A test with "0 50", "5 100" and "10 200" should still charge and report 100 for an excess of 7.3.